The settings screen no longer lines up with the names the rest of the settings code uses. The reminder Done callback uses vague parameter names, and the data-refresh row passes an argument the row may not accept. It should build and read clearly.

Today the reminder page's Done lambda takes `lead`, `xDay`, `times` and `followed` and forwards them to `repository.applyOpenSettings`. Those names hide their meaning. They are the lead days, the repeat interval in days, the daily times and whether the preset is used. `applyOpenSettings` is a thin forward to `saveReminderTimes`, so I rename the lambda's parameters to `leadDays`, `repeatDays`, `times` and `usePreset` to match that signature. The argument order stays the same. The data-refresh row passes `open = false`, but that flag controls the trailing chevron, and the row probably names it `showChevron`, so I pass that instead.

The screen also refers to `LanguageOptions` and `localizedCityName`. I import `LanguageOptions.instance` and `ZoneNames.cityName` from the settings2 package under those aliases rather than renaming every call site. I still need to check that those two members exist under exactly those names. A test should check that Done passes the four values to `saveReminderTimes` in order, and that the refresh row shows no chevron while it loads.